In the playlist track edit fragment, the broadcast receiver is registered when the fragment is created but unregistered when its view is destroyed. When the view is torn down and rebuilt while the fragment lives on, broadcasts stop arriving. The receiver should stay registered for the fragment's whole lifetime.

Right now receiver9 is registered in onCreate6, which I take to be the fragment's creation hook, and it is unregistered in onDestroyView. A fragment's view can be destroyed and recreated many times without the fragment itself being destroyed, for example on the back stack. After the first onDestroyView the receiver is gone, and nothing registers it again when the view comes back, so later broadcasts are missed. The fix is to pair registration with the matching end of the lifecycle. I move the unregister call into a new onDestroy override that calls super afterwards. I considered re-registering in onCreateView instead, but that would split the pairing differently and risk registering twice.

onDestroyView still clears the drop listener on dragListView, with its null check, because that reference really is tied to the view. I also update the field's comment to say the receiver is unregistered in onDestroy. It is worth checking that the receiver's handler copes with broadcasts arriving while there is no view, since it can now fire in that window. A test should destroy and recreate the view, then send a broadcast and confirm it is handled. It should also confirm the receiver is unregistered once the fragment is destroyed.